The photo album flow tests cover only uploading one device picture and sharing a long image. Three other behaviours have no tests. The first is sorting unrecognised photos: deleting some, and relating others to a child and going back to the album home. The second is that the picker refuses to go on when no picture is picked. The third is that it refuses when more than ten are picked. Add flow tests for these so a regression in deleting, relating or the picker's limits is caught. The tests must not leak state into one another.

Today the test class signs in before each test. It has a helper that writes a single PNG into the app's external DCIM/Camera directory and registers it in a fake media store provider. The upload test builds PhotoMainActivity, clicks the upload card and then "select photo" in the dialog. It waits for the day list of AllPhotosActivity to get an adapter and lays it out before ticking the first picture. Two of the new tests need to reach that same picker screen, and one of them needs eleven pictures. So the single-picture helper is not enough, and the opening steps would otherwise be copied three times.

I'll generalise the helper to make a given number of pictures, each with a distinct file name and a slightly different pixel, and return them as a list. The existing callers take the first element. The media store provider is set up once, before the loop. I'll pull the steps from the main activity to the laid-out picker into their own method that returns the AllPhotosActivity. The file names are built as "IMG_000" plus the index, so eleven pictures give IMG_00010 and IMG_00011. That is odd, but the names are still unique, which is all that matters. I'm not changing the naming beyond that.

For unrecognised photos, I'll insert two photos straight into the fake server's "photos" store. Both have stuId 0 and classId 0, and their times are a second apart, so both fall on today. Then I wait for the unidentified card on the home screen to show and open PhotoUnidentyActivity. In edit mode the first grid cell should be the newer photo, because the list is newest first. Ticking that cell and confirming the delete dialog should remove "second" and keep "first". Then I tick the remaining one and choose relate. In RelevanceSecondActivity, child 0 of group 1 should be 赵可可 of 中一班, id 4, but that mapping depends on the fake server's seed data and still needs checking. After submitting, the test asserts that the photo's stuId becomes 4 and that the next started activity is PhotoMainActivity.

The picker tests check what the user sees. The picker shows a dialog, and I read its message from tv_dialog_message and compare it with R.string.photo__least_one or R.string.photo__most. I also assert that no activity was started. For the upper limit, I use the day's "select all" on eleven pictures. That should trigger the warning right away, and pressing next should warn again rather than go on. After the click I call AppFlow.settle() so the dialog has time to appear.

One risk is shared state. These screens talk over the greenrobot EventBus, and the selection and reload events are probably posted as sticky events. A selection left over from an earlier test could then pre-tick pictures or trigger reloads in the next one. The clean fix is to clear all sticky events in the @Before method, right after signing in, with a comment saying why. The other option is unregistering subscribers per activity, but that is more fragile and doesn't clear events already stored on the bus.

A few edge cases shape how the tests are written. The grid adapters hold state, so after a delete I lay out the day list again and fetch a fresh GridView before counting. I use getView on the adapter rather than the rendered children, because GridView children may not exist under Robolectric. What the tests must pin down is that the delete removes the server record, the relate sets the child, the zero-picture case is refused, and eleven pictures are rejected with the right message.